In a private chat with a doctor, the top-right button stays hidden. Patients therefore cannot rate the doctor they have just talked to from inside the conversation. The private chat should show a comment button that opens the comment screen for that doctor. Group chats should keep their member button.

Today setActionBarTitle only refreshes the peer's profile for a private conversation and sets type to "1". It leaves back_right hidden, and only group chats make it visible. When back_right is clicked, it always calls judge(), which is the group path. So the test in DoorRulesTest that opens a private chat with d6 expects back_right to be GONE, and that expectation now has to flip to VISIBLE. The unpaid d4 case and the kf1 lookup are separate expectations and stay as they are.

I'll make the private branch set top_right to the comment icon and show back_right. In onClick I'll check type "1" and start CommentActivity with ryid set to mTargetId, and fall back to judge() otherwise. Reusing the existing type field avoids recomputing the conversation type. CommentActivity already reads ryid. The doctor-comment test should now reach it through the chat button rather than building the activity directly. It should check that the comment shows up on the doctor's detail page.